Two problems come up when working with remote folders on a server. First, creating a new folder does not hand its connection back, whether it succeeds or fails, so repeated use can run the pool dry. Second, the server file chooser builds the wrong Unix path on UniData: it drops a real directory level. When nothing is selected, callers that read the first chosen file also run past the end of the result. Folder creation should return its connection, and the chooser should give the correct path with an always-present (possibly empty) file entry.

In the folder-creation routine I check conn.getErrorCode(). On success it returns true, and on failure it reads conn.getStringValue(0) and shows an UDA_ErrorDialog. Neither branch calls releaseConnection(conn), so each attempt leaks a connection. I'll release it in both branches. In the error branch the release has to come after the message string has been read, since that read needs the live connection, but it can come before the dialog is built. Whether other routines nearby have the same leak still needs a look.

In the chooser helper, element 0 of the returned path is the server. On non-Windows the code skips elements 0 and 1 unconditionally. Skipping element 1 is only right for a UniVerse Unix server, where that element is the "/" node. On UniData it is a real directory, so the path loses a level. I'll set n to 2 when isUV() and to 1 otherwise. Windows stays at 1. The existing comment's example is misleading, so I'll update it. The result array is sized files.length+1, so an empty selection gives a one-element array, and callers probably index element 1. I'll size it with Math.max(files.length, 1)+1 and default element 1 to "". Tests should cover: UniData path {a, b, c} giving "/b/c/", UniVerse still skipping two elements, Windows unchanged, an empty selection returning a two-element array with an empty second entry, and the pool count staying steady across both outcomes of folder creation.